The QR code helpers in com.lib_zxing.activity are called through opaque names such as `bil`, `bil.lxs`, `bil.lxt` and `bil.bim`. This makes the connection panel and the scan screen hard to read and maintain. Callers should use the library's descriptive CodeUtils API, with identical behaviour.

In the double-device connection panel, `showQrCode` builds a 300×300 bitmap for the URL by calling `bil.lxs`. It passes a 1×1 ARGB_8888 bitmap as the last argument, probably a logo or placeholder, and only sets the image if the result is non-null. The scan activity uses the same class. `bil.lxt` configures the capture fragment's layout, `captureFragment.e` sets the callback, and `bil.bim` with `lxe` and `lxf` is the callback interface. `bil.lxr` analyzes a local image.

The library now exposes these under readable names, so I point every caller at CodeUtils. `createImage` replaces `lxs`. `setFragmentArgs`, `setAnalyzeCallback`, `AnalyzeCallback` and `analyzeBitmap` replace the rest, and the callback methods become `onAnalyzeSuccess` and `onAnalyzeFailed`. I keep the arguments identical: size, fallback bitmap, null check, layouts, and the order of setting the callback before commit. The change is a pure rename, so I don't add wrappers or aliases that would keep the old names alive. I still need to check that no other caller references `bil`. A test should confirm that `showQrCode` still displays a bitmap for a valid URL, and that both scan success and failure still reach the activity's callback.